The UI widget API uses names that say something other than what the code does. Menu's dirty flag actually means "only the selected item gets events". setWidth/setHeight actually move a widget. pause/resume/stop/start are really down/right/left/up key handlers. The screen's getSelectedIndex really returns a panel index. Rename these so the names match their behaviour, and keep the record and championship tests working.

Menu stores a dirty flag. When it is set, only the selected item gets onShow/onHide. Otherwise every item does. onShow/onHide are really select/deselect notifications. setWidth and setHeight take a coordinate, and FlipPage shifts its back face by gap when they are called, so they are positioning calls. The Lifecycle callbacks pause, resume, stop and start fire on down, right, left and up keys. setLevel applies a color. The controller's checkArea dispatches a key event, and valueAt returns the next panel. The screen's getSelectedIndex returns the current panel. I'm renaming to singleSelection, onSelect/onDeselect, setX/setY, onDown/onRight/onLeft/onUp, setColor, dispatch, nextPanel and getPanelIndex, with no change in behaviour.

This is a rename, so every implementer of the Widget, Lifecycle and KeyTarget methods has to move together. Menu and FlipPage are two of them, and the rest still need a search. FlipPage's scene/type fields become group/id. The tests only change their call sites. RecordsTest should still see panel 13, nextPanel(0, 13, 9) equal to 3, and the same text-entry results ("ABCDEG", then "ABCDE", then "ABCDEf") from the renamed key calls. That would show the mapping from old names to new ones was exact for the calls those tests make.